The binding classes under the databinding package find child views through an unclear helper, c_2.o from package Q4, instead of the standard view-binding lookup. This hurts readability and ties generated-style code to an odd dependency. They should use the standard AndroidX view-binding lookup instead.

In RowGivingHistoryLastItemBinding, the bind method resolves rowGivingHistoryLastItemActivityIndicator and rowGivingHistoryLastItemTextView by calling c_2.o(rootView, id) and casting the result. If either lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and it is probably a find-by-id wrapper. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for exactly this lookup. I swap the import and both calls and keep the explicit casts, the null checks and the missingId flow as they are.

The same swap is needed in the sibling bindings, such as UploadInfoViewBinding, RowFeaturedGroupBinding, ActivityGivingHistoryBinding and ViewConfirmTwoStepsVerificationSignInBinding, and probably in more. I still need to check whether Q4.c_2 has any callers left after that. A test should bind each layout and confirm that every field resolves, and that a layout missing an id still takes the missing-id path.